The startup callback no longer builds against the reworked activity and ad code. It still reaches the engine through a raw field, imports the display helper from its old package, and refers to ad, exit-ad, reward and audio-settings members by names that the activity and the ad manager no longer use. It needs to point at the current members so that the app builds again, with no change in behaviour. One comment also claims the feedback countdown is never saved, which is no longer true. It should be corrected so it does not mislead whoever next touches the feedback flow.

StartupCallback ties together several startup paths. It handles the rewarded-ad result, which raises a flag on the AdManager reached through the UiTask and DelayedUiThread owners. It applies the remote config flags show_ad_on_exit and show_banner_for_children to MainActivity2. It runs the timer-driven loading pass, which unregisters its handler from the engine before doing anything else. It sets the music volumes, and at the end it picks between the feedback prompt and an ad. None of that logic is wrong. The trouble is that every one of these paths reaches into other classes by a name those classes have given up.

The ad manager now holds the rewarded and interstitial ad state. It has a rewardEarned flag and no callbackReceived, so onAdResult has to set rewardEarned. The activity exposes it as adManager, and the other callers already use that name, for example the scene switch timer calling adManager.showAdIfReady and the action button calling adManager.checkSceneAds. The old adController name has to go at the three call sites here. Those are the immediate interstitial when consentMode is exactly 3 and banners for children are switched off, and the two showAdIfReady fallbacks. The exit-ad flag on MainActivity2 becomes exitAdEnabled. I keep its one-way semantics: a true remote value raises it, and a false value leaves the existing setting alone, as the comment says. Audio settings now live behind settings, the same object the control toggle uses for getMusicVolume. The engine is reached through getEngine(), matching resumeAfterAd in the timer subclass. Display2 is imported from app.util, not media.

I am doing this as a straight rename and not by adding compatibility aliases, such as an adController getter that forwards to adManager or a deprecated callbackReceived field. Keeping two names for the same ad state is exactly what made this file drift, and the rest of the code has already moved to the new names. The casts through RemoteConfigThread, UiTask and DelayedUiThread stay as they are. Reworking how the callback finds its host is a separate job and would widen the risk of this change.

The comment in the feedback branch needs more than a rename. It says the countdown drops only in memory and is never written back. As I understand the current activity, savePreferences stores alertCountdown, so the comment should say that. I still want to look at where savePreferences is called, to confirm the decremented value really reaches preferences on the normal paths. The other half of the comment stays true: when canAskFeedback refuses, the countdown keeps falling below zero, because the branch only tests alertCountdown <= 0 together with canAskFeedback.

There are edge cases to keep in mind, even though behaviour should not move. getEngine() could return null early on, as the timer subclass guards against. This loading pass unregisters the handler straight away and has no such guard, so a null engine at that point would fail as it would have before. The consentMode == 3 check and the negated show_banner_for_children test must keep their exact form. Beyond this file, I need to search for any remaining uses of callbackReceived, showAdOnExit, adController, audioSettings and mEngine, and for the old Display2 package, since further files are changing alongside.

For tests, I want to pin down a few things. A rewarded result should set rewardEarned on the manager. A true show_ad_on_exit should set exitAdEnabled, and a false one should leave it untouched. A false show_banner_for_children with consentMode 3 should call showInterstitial once, and with any other mode it should not. After the countdown branch runs and preferences are saved, the stored alertCountdown should be one lower.